Settings validators fail when a setting has no display name. Building the validation message needs a name, so an empty display-name list makes validation blow up instead of returning a normal pass/fail result. Validation should still work, and it should label the setting by its path instead.

In IntegerRangeValidator, after the value is parsed into a BigInteger, the code looks up a localized display name by calling getSettingsLocaleDiplayName with setting.getPath() and setting.getDisplayName().get(0).getValue(). When getDisplayName() returns an empty list, get(0) fails. That means a setting with no display name can't be range-checked at all, even for a value that is in range, because the name is looked up before any bound check.

The fix is to use setting.getPath() as the fallback name when the list is empty. The path is already passed as the lookup key, so it is a readable identifier the user will recognize. The same get(0) call appears in IntegerSettingValidator, FloatRangeValidator, FloatSettingValidator, BooleanSettingValidator and both message helpers in AbstractSettingValidator, so each of them needs the same guard. I'd also check the remaining validators for this pattern. A null list would still fail, and this doesn't cover that. A test should build a setting with no display name and check two things: a value outside the minimum or maximum fails, and a value inside the bounds passes.